The base module's data-binding helpers for showing and hiding views are being brought together into one shared adapters class, and the old standalone visibility helper is going away. The reservation screen's binding implementation, along with the success screen, invoice and contract-info bindings, still calls the old helper, so these modules will stop building once it is gone. The screens should keep exactly the same show and hide behaviour as today, through the consolidated helper.

Today `executeBindings` in the reservation binding imports `VisibilityBindingAdapter` and calls `setVisible` on five views whenever the 0x190 dirty bits are set. The verify-code edit text, the "click to get" label, the verify title and divider `vwDivider4` follow `viewModelIsShowVerifyCodeValue`. The delete-phone-number icon follows `viewModelIsShowVerifyCodeNot`, so it appears only while the verify row is hidden. Nothing in that logic needs fixing. The only problem is the dependency on a helper class that is being retired in favour of `BindingAdapters`.

So I swap the import and point each call at `BindingAdapters.bindVisibleGone`. The dirty-flag masks, the order of calls and the boolean passed to each view stay as they are. I could fully qualify the calls, as the success binding does, but this file already imports other base binding classes, so keeping a plain import fits better. One thing still needs a look. The new name says "gone", and I have to confirm the old `setVisible` also used GONE for false, not INVISIBLE. If it used INVISIBLE, the verify row would now collapse instead of keeping its space, and the layout around it would shift.

The same swap has to happen in every other binding that uses the old helper: the reservation-success binding, both invoice-info bindings and the extended-warranty contract layout. I also need to search the rest of the project for remaining references before the old class is deleted. A test should flip `isShowVerifyCode`. When true, the four verify views are visible and the delete icon is gone. When false, it is the other way round. The test should also check that the hidden state matches what the screen showed before.